The click listeners that ArticleDetailFragment attaches to its views carry names that have nothing to do with the article screen. They are TrackClickListener, SongItemClickListener, ContentClickListener, GalleryItemClickListener and GalleryActionClickListener. A reader of the fragment cannot tell which listener handles the term chips, the tag chips, the image pager, the cover image or the related-items list. Two gallery listeners sit side by side with almost the same name, which makes them easy to mix up. Each listener should be named after the article element it serves. Click behaviour should stay exactly as it is.

ArticleDetailFragment wires five listeners. Term chips in termsFlowLayout get GalleryItemClickListener, and tag chips in tagsFlowLayout get GalleryActionClickListener. The PagerAdapter for imagePager gets TrackClickListener. The cover image gets ContentClickListener, and HomeCategoryAdapter in relatedRecycler gets SongItemClickListener. All five classes take the fragment in their constructor, and the view listeners also take the bound model. None of the names says where the listener is used. "Track" and "Song" suggest a music context that does not match an article pager or a related list, and GalleryItem and GalleryAction cannot be told apart without opening both files.

I want a pure rename, so each class's file moves with it while its fields, constructor parameters and interfaces stay the same. The new names are ArticleTermClickListener, ArticleTagClickListener, ArticlePagerItemClickListener, ArticleCoverClickListener and RelatedItemClickListener, one per element. I considered merging the two gallery listeners, since both take an ArticleDetailFragment and a PageModel.GalleryModel and their doc comments describe similar behaviour. I decided against it here, because their bodies may differ in ways that need a separate look, and merging would turn a rename into a behaviour change. Turning them into lambdas or anonymous classes inside the fragment would also mean moving logic, which I want to avoid. Keeping them as named classes leaves each one separately readable.

In the fragment, only the five construction sites change. Constructor arguments stay as they are: ArticleDetailFragment.this, plus gallaryModel or article where they already appear. Everything around those calls is untouched, including the reversal of pagerItems before the adapter is built. Any other references to the old class names elsewhere in the project, such as other screens, tests or keep rules, still need a search so nothing is left pointing at a missing class. Old imports also need checking if any listener moves to a different package.

Since behaviour should not change, a test needs to pin down wiring rather than logic. Tapping a term chip and a tag chip should still open the bound gallery, and tapping a pager item should still navigate for DetailModel items and ignore other item types. The cover image and related items should still open their targets. A compile plus these checks should be enough.